Two tests about a member's train orders each repeat the same five-step setup: log in, start the app, tap the "mine" tab, tap the orders button, settle, and then dig the list out of the pull-to-refresh wrapper. If that navigation changes, both copies must be edited the same way, and the copies make each test harder to read. I want the shared navigation written once, so each test reads as what it checks. No test should change what it asserts.

Both `ordersOfTheMemberOpenTheirDetailAndAreCancelledThenDeleted` and `orderCancelReplyWithItsStatusShowsAMessage` begin with identical lines. They call `login()` and `start()`, click `R.id.tab_mine` and then `R.id.hotel_button` on `main`, call `settle()`, and cast `R.id.listview_order_list` to `PullToRefreshListView` to get its refreshable `ListView`. The first test stores that list in `orders`. The second passes it straight into `openOrder(..., 0)`. It is unclear why the button that leads to train orders carries the id `hotel_button`, but both tests rely on it, so I keep it as it is.

I'll pull the sequence into a private helper that returns the `ListView` and declares `throws Exception` like the tests do. The first test then assigns its result to `orders`. The second calls `openOrder(openMemberOrders(), 0)`. I prefer a helper to a `@Before` method because other tests in the class probably do not want a logged-in start, and a returned list also makes clear which view each test works on. The order of steps must not change: in the cancel test, the detail activity has to be opened before the `Backend` is created and told to answer `trainordercancel`. The `try/finally` that stops the backend stays as it is.

While tidying the second test I'll call `waitUntil(detail::isFinishing)` unqualified instead of `Backend.waitUntil`. Before I do, I need to check that an unqualified `waitUntil` already resolves in this class, either through a static import or a local method, and that it behaves the same. There is no production code to change. The test needs no new assertions: both tests should still check the same titles, statuses and toast text ("取消成功！订单更新中，请耐心等待"), and they should pass exactly as before.